The restart lambda for a hand row on the bidding screen declares its captured "state" argument as a HandState. The value the composable actually receives is a Compose Modifier. This mismatch means the lambda cannot correctly recompose the row with its real arguments. The captured type needs to match what the row composable takes.

HandRowLambda is a Function2 restart lambda. It captures the screen, a Dimensions, readOnly, a field named state, an int[] of ids, a weight, disabled, a flag, two Function0 callbacks and changedFlags. Right now state is typed as HandState, both in the field and in the constructor parameter. That looks wrong given the surrounding work: the sibling restart lambdas (ScreenContent, PanelLambda2) are being retyped so their captured values line up with the arguments the BiddingScreen composables really take. For the hand row, the value in that slot is probably the row's Modifier.

I'll change the field and constructor parameter to androidx.compose.ui.Modifier and swap the HandState import for Modifier. I'll keep the field names (state, modifier) as they are, even though they read oddly, so this stays a type fix only. I still need to check that the invoke body passes state to the hand-row composable where it expects a Modifier, and that every construction site now passes a Modifier. A compile check is the main guard. A test should confirm that invoking the lambda recomposes with the same captured Modifier and with changedFlags | 1.